The legacy preference holder still defines its own one-off classes for the meals list and the page-arrow flag, even though each is only a generic kind of stored value. Both should become shared, reusable preference kinds, so the old-to-new settings migration can read every legacy value the same way without losing data.

Right now the holder builds `meals` as a `MealsPreference` and `pageArrowEnabled` as a `PageArrowPreference`, each backed by `store` under the keys "meals" and "page-arrow-enabled". The registry already has the same pattern: per-setting classes like `PageArrowSetting` and `NoTitleSetting` that are probably just a boolean defaulting to on. I'll swap in general types, a fixed-sequence store for meals and an always-on toggle for the page arrow, and do the matching swap in the registry. I prefer that over keeping the dedicated classes or subclassing them, because the cleanup migrator only needs `getValues()` and `read()` from these two fields and shouldn't care which setting it is reading.

The keys stay the same, so data already saved can still be read. What I must check is behaviour when a key is missing: the new toggle's default has to match what `PageArrowPreference` returned, and the meals order has to survive. Other callers of these two fields need a look to confirm they only use methods the new types provide, and then the old classes can go. A test should pin down that migration copies both a stored and an absent page-arrow value correctly and keeps the meals sequence unchanged.